ExposedMenuBoxContent implements a three-argument function type from a project-local `functions` package. Compose expects the standard Kotlin function type for this content lambda, and the mismatch makes the class incompatible with the caller. It should implement the standard Kotlin three-argument function interface so it can be passed where Compose expects content.

Right now `ExposedMenuBoxContent` implements `functions.Function3`, and its `invoke(Object, Object, Object)` casts the first argument to `MenuBoxScope` and the second to `Composer`. That shape matches what Compose hands to a scoped content lambda. The menu box API probably declares its parameter as Kotlin's own function type, so the local interface of the same name is not assignable there. The fix is to import `kotlin.jvm.functions.Function3` in place of the local one. I leave the other imports from `functions`, `BlockingCallback` and `ResourceProvider`, alone, since nothing here says they conflict. The `invoke` signature already matches the Kotlin interface, so only the import and the stale `@Override` comment change.

Other classes probably depend on the local `Function3` in the same way and need the same switch. I still need to check whether anything else in the project implements or calls `functions.Function3`, and whether it can be deleted afterward. A test should pass an `ExposedMenuBoxContent` instance wherever a `kotlin.jvm.functions.Function3` is required, then check that `invoke` renders without a `ClassCastException`.